NzzInterceptors now takes two type parameters. The many request, upload and download failure handlers still cast the shared interceptor holder to the bare NzzInterceptors type, so the build fails. These handlers need to compile against the generic type and keep routing failures through the response reject interceptor exactly as they do today.

Every fail handler, including UploadFailHandler here, does the same thing. It wraps the platform error in an NzzRequestFail tagged "nzz-request" and casts the interceptor holder's contents to NzzInterceptors. It then calls response.reject, casts the result to UTSPromise, and chains a response handler, with reject as the fallback. With NzzInterceptors now generic, the raw cast no longer names a complete type. I could add proper type arguments or a helper that returns a typed interceptors object. But the reference holds Any?, and the reject result is recast to UTSPromise straight away. So I'll cast to NzzInterceptors<Any?, Any?>. That compiles and keeps the runtime behaviour as it is, since the generics are erased anyway.

The same one-token fix goes into the sibling handlers: the request, upload and download handlers, and the inventory-list ones that read interceptors.element. Nothing else in these handlers changes. A test should check that a failed upload still goes through response.reject. When that promise resolves, onFail and onComplete should run. When it rejects, reject should be called directly.